The landing fragments (Beauty, Gadgets, Supermarket, Sports and others) talk to the HKTVmallEvent bus using bare integers such as 903, 904, 905, 906, 915 and 918–923, plus 301 and 302 for volume keys. A reader cannot tell what each number means without looking it up, and a mistyped number compiles without complaint. Each fragment should refer to these events by descriptive names from the event class, for listener registration, broadcasts and receiver checks alike. The events sent and received, and their order and conditions, must stay exactly as they are now.

Today each landing fragment's registerHKTVMallListener passes a literal int array to HKTVmallEvent.getInstance().addListener. Beauty's array is 915, 919, 918, 301, 302, 920, 921, 922. Gadgets, Supermarket and Sports also include 923. onCreateDelayed broadcasts 903 and 905 when actionInOnWillShow is false. onWillHide always broadcasts 904 and 906. onWillShow assigns the result of checkEventReceiver(903) to actionInOnWillShow and, if it is true, broadcasts 903 and 905. Nothing at these call sites says that 903 is the "show add order" signal or that 905 is about the sticky button, so the meaning lives only in the comments and in people's heads.

I want every one of these literals to use a named constant on HKTVmallEvent: APP_REFRESH_LIVE_SHOW_CARD_SLIDER, APP_STOP_PLAYING_ALL_CARD_SLIDER, APP_PAUSE_HERO_SHOW, VOLUME_KEYUP, VOLUME_KEYDOWN, APP_RESUME_ALL_CARD_SLIDER, APP_RELEASE_CARD_SLIDER_CACHE_MEMORY, APP_RESUME_HERO_SHOW and APP_LIVE_SHOW_MINI_CLOSED_BTN_CLICKED for the listener set. APP_SHOW_ADD_ORDER, APP_NOTICE_STICKY_BUTTON, APP_HIDE_ADD_ORDER and APP_HIDE_STICY_BUTTON cover the menu-bar pairs. The last name's spelling is odd, but I refer to it exactly as the event class declares it rather than rename it in passing. I could add private constants in each fragment or in BaseLandingFragment. That would duplicate the mapping and leave the event class itself without names, so the names belong on HKTVmallEvent where the ids are handled.

This is a pure substitution, so the edge cases are about not changing behaviour by accident. Each constant must map to the same integer its literal had; a swapped value would silently reroute an event. The order of entries in each array stays the same. Beauty keeps its shorter list without the mini-closed-button event, because adding it would change what that fragment receives. The deliberate assignment inside the onWillShow condition stays, because actionInOnWillShow is read later in onCreateDelayed. Some comments still cite numbers like 903 and 904. That is acceptable, though the number-to-name link is then only implicit.

The same replacement has to go into every fragment that uses these ids. Other callers and the receiving side's onEvent switch probably use the literals too and still need a look. A test should check that each constant equals its former integer and that each fragment registers the same id set as before. It should also confirm that the onWillShow and onCreateDelayed broadcasts still depend on checkEventReceiver for the add-order event.